The reading page's baby header has no test for what happens when the last baby goes away. A baby without an avatar shows its name. Once the baby list comes back empty, that name should disappear, and a pull to refresh should still work without fetching a baby's sign feed. This needs a regression test.

The existing tests in ReadingMyJobsTest cover paths where a baby is selected, such as the sign detail list requesting user_baby_id=3. None of them covers the baby list emptying while the page is open. That case is easy to break. The header could keep a stale name, or the refresh logic could still ask baby_sign_detail_list for a baby that no longer exists. I want a test that first opens the baby page through openBabyPage and waits for the name "豆豆". Then it switches the stubbed communitytwo/baby_list answer to "[]", taps iv_refresh, and waits for the name text to vanish.

After that, I record the current count of baby_sign_detail_list requests and trigger refreshLayout.autoRefresh(). I wait on get_shuwu_num being requested more than once, which shows the refresh actually ran. Then I assert the sign feed count did not grow. I use the web stub's request counts and avoid sleeps, so the test pins behaviour rather than timing. It checks only the visible name and request traffic, not internal fields, and no production code needs to change for it.